The discount list adapter refers to its layout, views, drawable and colours by bare integer resource IDs. Nobody can tell from reading it which view is looked up or which colour is applied. Those numbers are not guaranteed to stay stable: if resources are added or reordered, the adapter can silently point at the wrong view or colour, or crash. The adapter should refer to its resources by name, so that it stays correct across resource changes and can be read and maintained. Its behaviour should stay exactly the same.

Today DiscountAdapter passes a literal layout ID to the BaseQuickAdapter constructor. In convert it finds the name TextView and the background container by literal IDs, sets a literal drawable as the highlight, picks among three literal colour IDs, and registers the click listener on another literal ID. The logic is sound. A selected and enabled item is highlighted. Anything else gets a transparent background and the normal list colour. Disabled items are then recoloured afterwards, whatever their selection, and they get no click listener. The trouble is that these integers only mean something for one particular build of the resource table.

I will import the app's R class and replace each literal with its named reference: R.layout.item_discount, R.id.text_two_4, R.id.ll_item_bg, R.id.rl_discount, R.drawable.icon_rec_orange_checked, and the colours R.color.text_normal, R.color.list_text and R.color.list_text_disabled. I am keeping the control flow untouched, including the ordering where the disabled colour overrides the earlier one. Moving to ContextCompat.getColor, as SpecAdapter does, is tempting but is a separate cleanup, so I leave getResources().getColor as it is. The same literal-to-name work is happening across TimeSelectAdapter, SpecAdapter, PropertyFeeAdapter and MultiItemAdapter. The shared names should line up, for example ll_item_bg and list_text_disabled.

The risk is a mapping mistake: a name whose value differs from the old literal. Each name needs checking against the layout and values resources. A test should bind selected-enabled, unselected-enabled and disabled items. It should check the background, the text colour, the text, and whether a click on rl_discount is delivered.